Every time the story list screen reloads its data, the stories already on screen stay and the freshly fetched ones get added after them, so entries show up twice or more. A successful load should show only the current stories, with nothing left over from an earlier load.

Right now the handler only touches the list when `model.getResultcode() == 1`, and then it calls `adapter.addList(model.getStorylist())` on the same `k_StoryListAdapter` it has been using all along. The comment above the handler says so directly: there is no paging, and the list is appended to without being cleared first. So any second delivery to the handler with resultcode 1, whether from a refresh or a return to the screen, stacks a full copy of the list on top of the old one. Since nothing here pages, appending never makes sense.

The fix is to start from an empty list on every successful result. I don't know whether the adapter has a clear method; it probably doesn't, or it would already be called here. So I'll build a new `k_StoryListAdapter(self, imgLoader)`, set it on `listLetter`, and then call `addList`. A failed result code still leaves the current list alone. I'll also update the comment to say the list is replaced. A test should deliver two successful results in a row and check that the list holds only the second batch.